The photo upload screens share the current upload's state: photo paths, thumbnails, selections, and the case and document type. That state is being gathered into one store whose names say what they hold. The publish screen still refers to the old names for the selected document type and the thumbnail loader. It should read the same shared state as the other screens so that uploads keep the right type and thumbnails.

Today the publish screen reads PhotoStore.typeIndex to look up the case type in upload_photo_type_value. Its background loop calls PhotoStore.loadBitmap on the path at loadedCount, adds the result to thumbnails and only then advances loadedCount. The consolidated PhotoStore exposes currentType for the selected type and loadThumbnail for decoding. loadThumbnail reads the file bytes, throws IOException when they cannot be read, and otherwise decodes a bitmap of at most 256 px a side. So the only fix needed here is to point both call sites at the new members and update the comments that name them. I am not adding aliases for the old names, because two names for one field would let screens drift apart again.

The loop's retry behaviour stays as it is: a path that keeps throwing is never skipped. currentType starts at 0, and it still has to fall within the type array. Other screens that set the type or load thumbnails probably use the old names too and need a look, as do the imports for PhotoStore's package. A test should check that the case type comes from currentType and that thumbnails fill in path order.